Composable functions here wire up their recomposition callback by writing straight into an internal field on the scope that the end-restart-group call returns, and that scope is typed as an opaque internal class. That ties every call site to private layout. I want the restart callback registered through the public Compose runtime contract, so these functions depend only on the stable API and stay consistent with the rest of the codebase.

At the end of each composable here (the one that takes `f` and builds a `ScaledContentLambda`, and the one that builds a `PanelContentLambda` from fontSize, modifier, suffix, changed and defaults), the code calls `composer.r()`. It holds the result as `e0.r1_2` and, when it is non-null, assigns a freshly built restart lambda into the field `d`. This works only while that field stays the slot the runtime reads on restart, and it breaks the moment the scope type is treated as the public interface. The sibling files make the same move: `TileButtonKt`, `TvCardsKt`, `PinnedAppKt`, `SyncScreens` and `ItemRow` all switch their scope locals and restart stores the same way.

I declare the local as `androidx.compose.runtime.ScopeUpdateScope` and pass the lambda through `updateScope`. The restart lambda classes probably implement `Function2` without declaring it in a way javac can see, so I cast explicitly to `kotlin.jvm.functions.Function2`. The arguments stay exactly as they are, so restart still receives the original `changed` and `defaults` and not `dirty`. The null check stays, because `r()` can still return null when no restart is needed. A test should recompose each function and check that the restart re-invokes it with the same arguments.